The Hikari pool configuration class has sloppy naming and formatting. A field is misspelled as "miniIdle" and two assignments end in doubled semicolons. Tidy these so the code reads cleanly and matches the minIdle() accessor it backs. Behavior must not change.

ConnectionPoolConfigure reads maximumPoolSize and minimumIdle from the HikariConfig. It stores minimumIdle twice, once as initActive and once in a private final field named miniIdle. The minIdle() override returns that field. The name is a typo and does not match the accessor. The two constructor assignments each end in a stray ";;", which compiles as an empty statement but looks careless. I'm renaming the field to minIdle and dropping the extra semicolons. The field is private, so the rename only touches the declaration, the constructor assignment and the minIdle() getter. Nothing outside the class can depend on the field name.

I'm keeping both initActive and minIdle sourced from getMinimumIdle(), as the existing comment says. In the same pass I'm renaming the generic "object" constructor parameter in C3P0ConnectionPool to resourcePool for readability. A simple test should check that minIdle() and initActive() both still equal the configured minimumIdle.